The reply (sub-comment) rows in the comment screen need to keep working while the view IDs in the layouts move to camelCase. The reply adapter still looks up the avatar, name, delete icon, spoiler overlay and like icons by the old snake_case IDs, so it will stop building or binding once those IDs change. Separately, a reply with no score shows the literal text "null" in its like counter instead of a number. Replies should keep showing avatar, name, delete, spoiler and like state as before, and show 0 when the score is missing.

The bind code for a reply row in SubCommentAdapter fetches every child view with findViewById against R.id constants. It loads the avatar into img_view_sub_avatar, fills the name, time, comment and like-count text views, reveals img_view_sub_delete only when isOwner is exactly true, and shows or hides relative_layout_sub_spoil_comment based on the adapter's isSpoil being 1. It also wires btn_reading to hide that overlay and the two like icons to their click handlers. Finally, it flips which of img_view_sub_like_selected and img_view_sub_like_unselected is visible depending on whether yourScore is 1.

The need comes from the layouts. The view IDs are being renamed to camelCase across the app. CommentAdapter now reads relativeLayoutSpoilComment, recyclerViewReply and imgViewAvatar, and ProfileActivity reads layoutEditProfile and imgAvatar. Once the sub-comment row's IDs change, the old R.id names no longer exist, and this file fails to compile. So I rename each reference to the ID the reply layout now declares: imgViewSubAvatar, imgViewSubDelete, relativeLayoutSubSpoilComment, imgViewSubLikeUnselected and imgViewSubLikeSelected. The name view becomes txt_view_sub_name_Comment. That casing is unclear, but the reference has to match the layout's declaration character for character, so I use it as declared. The time, comment and like-count text views and btn_reading keep their current IDs. I should confirm in the reply layout that those really stayed unchanged, because the migration is only partial there.

I am keeping the findViewById style instead of moving this adapter to view binding, even though other code in the project uses a binding object. Switching to binding would change how the ViewHolder is inflated and would touch the CommentAdapter wiring. That is more than a rename needs, and it would make it harder to review whether behaviour is unchanged. Each reference keeps its current type, such as CircleImageView, AppCompatImageView or ConstraintLayout, so a mismatch between an ID and a view class in the new layout would still only show up at runtime. I need to check each renamed ID against the view type it is declared on.

While I am in the bind method, I am also fixing the like count. score is evidently nullable, and calling toString on a null value in Kotlin produces the string "null". A reply the server returns without a score therefore shows "null" under the like icon. Falling back with the elvis operator to 0 before converting gives a sensible number. I considered handling this in the response model instead, but other readers of score may rely on null meaning "unknown", so I keep the fallback at the display site. CommentAdapter's parent row uses the same score.toString pattern, and it probably wants the same treatment; it still needs a look.

Edge cases: isOwner is checked against true exactly, so null and false both leave the delete icon in its layout default. yourScore of null falls into the else branch and shows the unselected icon. isSpoil null is treated the same as not 1 and hides the overlay. None of these conditions change.

A test should bind a reply with a null score and assert that the like count reads "0", and bind one with a score of 3 and expect "3". It should check that the delete icon is visible only for isOwner true, and that the spoiler overlay shows for an adapter built with isSpoil 1 and disappears after tapping btn_reading. It should also check that exactly one like icon is visible for yourScore 1 and for null. If inflation of the renamed layout throws or any lookup returns null, the ID rename is incomplete.